The news detail screen gives no way to open an article's comments; readers can only read the article body. The title bar should offer a "评论" (comments) entry that opens that article's comment list, and it should not appear for articles that take no comments.

Right now NewsDetailActivity only hosts the detail fragment in news_detail_container. It reads the ArticleItem from the intent, but nothing on the screen leads to comments. BaseBackActivity already has a "more" slot in the title bar: setMoreText, mMoreText and an overridable moreClicked hook. Reusing that slot is simpler than adding a button to the fragment layout, and it keeps the entry in the title bar where readers expect it. I show it only when item is non-null and getIsComment() is not "0". That means a null or missing flag still shows the entry, which is probably acceptable.

In moreClicked I re-read the parcelable "data" extra and pass it to CommentActivity under the same key. So CommentActivity needs a look: it must read "data" as an ArticleItem. I also need a comment_title string resource. A test should check that the entry stays hidden when isComment is "0", shows otherwise, and that a tap starts CommentActivity carrying the item.